The settings screen has no test coverage for three of its behaviours: the cache entry, the update check and download, and the About Us entry. The cache entry shows the cache size and can clear the cache. The update check offers a newer version and hands the downloaded package to the system installer. If the download fails, a failure notification should appear instead. Any of these can break without a test noticing. I want an end-to-end test against the stub server that checks the happy path and the failure path, so that regressions in updating and cache handling are caught.

MineTest already drives the "mine" screens with Robolectric against the stub server. It has helpers: `login` sets up a user, `sub` reads a menu item's subtitle, `find` locates a view by type, `open` returns the activity that was just started, and `Server.await` polls until a condition holds. One helper types text into the latest AlertDialog and presses its positive button. There is nothing that only presses the positive button, and SettingsActivity's cache, version and about menus are never exercised.

Both the clear-cache and the install-update actions ask for confirmation in a plain AlertDialog. So I'm adding a small `confirm()` helper. It clicks BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()` and then calls `Server.await(() -> true)`, so queued work gets a chance to run before the next assertion. That is cheaper than writing a specific wait condition after every dialog. Where the outcome is asynchronous, I still wait on a concrete condition.

For the cache, I write an 8192-byte file into the application cache dir before the activity starts. I expect the subtitle to read "8.00KB" and, after confirming, "0K", and the file to be gone. The two strings pin the size formatting exactly, including how zero is shown differently. If the activity measures other directories as well, a fresh test sandbox should keep the starting total at the seeded 8192 bytes, but that is worth checking if the first assertion fails.

For the update, I control the stub server through the system properties `stubserver.upgrade.versionCode`, `versionName` and `file`. The stub server probably reads these when it answers the upgrade request and serves the file. I point `file` at a temp APK containing a known byte string and then check four things. First, the version subtitle becomes "发现新版本v9.9". Second, after confirming, an intent is started with type "application/vnd.android.package-archive". Third, that intent's data URI has authority "com.cyveren.myanhui.provider" and a path ending in the APK name. Fourth, the bytes saved under `getExternalCacheDir()/apk/` match the original exactly. That covers the download, where it is stored, and the FileProvider handoff together.

For the failure path, I point `file` at a path that doesn't exist and build a second SettingsActivity. I wait for the subtitle to start with "发现" and confirm the update. Then I expect notification 18 to have EXTRA_TITLE "更新失败", and no activity to be started. The notification id is the one I believe the download code uses; I'll confirm that while writing the test. After that, the About menu should open AboutUsActivity with title "关于我们".

System properties are process-wide, so I clear all three in a `finally` block so they can't leak into other tests. The new code needs imports for Notification, NotificationManager, Context, RuntimeEnvironment, Files, StandardCharsets and assertArrayEquals. The `android.app.Dialog` import is unused, so I'll drop it while I'm here. No production code changes. If any of these assertions fail, that shows a real gap in the settings behaviour, and I'll deal with it separately rather than loosen the test.